The registration-coupon popup on the home screen almost never appears. A home popup list that contains a "registercoupon" entry should show that popup first, display the user's register coupons, and tell the server the gift was shown. Instead, a random popup is picked and the coupon is treated like an ordinary image ad. The same fault exists in the Qixin home screen. Separately, the home screen's full-reduction product grid and its single-activity/flash-sale row should look and behave like the same lists on the other home screen and activity pages, not use their own one-off item layouts.

In HomeNomalXRecycleview the popup handling relies on getPopupType() == "registercoupon" in two places. One is the loop over homePopups that should make the register-coupon entry win over the random pick stored in randomNumber1. The other is the branch that decides between opening a CouponHomePopup, then calling HttpDataRequest.updateUserCouponGiftType, or falling through to the image-ad path. Both comparisons check object identity. The popup type arrives from parsed server JSON, so it is a fresh String instance and never the same object as the literal. Both checks are therefore effectively always false, and the coupon entry is handled as a plain ad. HomeNomalXRecycleviewQixin has the same pattern in its maxValue loop and in its show branch, and a comment there already notes that it compares references, so I'm fixing both screens together.

I'll write the check as "registercoupon".equals(type) rather than type.equals("registercoupon") or a switch on the string. Putting the literal first means a popup whose type is null simply fails to match instead of throwing. A string switch would throw on null too. Interning the incoming value would only hide the real mistake. Behaviour for every other popup type stays as it is, because the else path is untouched.

Once the match actually succeeds, code that used to be dead starts running. The coupon branch dereferences app.getUserInfo() for getRegisterCouponList() and getId(). I still need to check that this branch can only be reached with a logged-in user, and whether CouponHomePopup copes with a null or empty coupon list. The priority loop keeps its existing break after the first match and its default index of 0 when nothing matches, so that part of the behaviour does not change.

The second part of the work is adapter consolidation. The full-reduction grids and the product-detail rows in this fragment build ItemHomeActionManjianAdapter in four places, and the single-activity row builds ItemHomeSingleactivityAdapter. The Qixin home screen uses ItemMsProductAdapter for its discount row. Each is a separate item layout for what is the same kind of list elsewhere: the activity page and the all-activities row use ItemActivityProductAdapter for product tiles and ItemActionMiaoshaAdapter for flash-sale cards. I'll switch these call sites to those two shared adapters so every screen renders the same cards.

The call sites depend on a few methods surviving the swap. The single-activity row calls setUser, and the Qixin row calls setActivity and setUser, so ItemActionMiaoshaAdapter has to provide both. The Qixin screen's existing calls suggest it does. The full-reduction grids call setRecycleViewCliclListener with a BaseRecyclerViewAdapter.onRecycleViewCliclListener, so ItemActivityProductAdapter probably needs to extend BaseRecyclerViewAdapter, and I should confirm that. Both adapters take (Context, List<ProductInfoBean>), which matches what is passed today. The spacing decorations and layout managers stay as they are. After the swap, the old adapters and their item layouts are probably unused, and deleting them still needs a check across the project.

For tests, the popup-selection logic is what I want pinned down. A list where the "registercoupon" entry's type is a distinct String instance, for example built with new String or parsed from JSON, must be chosen over the others, whatever its position. A null type must not throw and must fall back to the random choice. In the show path, a parsed "registercoupon" popup should lead to the coupon popup and the gift-type update, and any other type should lead to the advertisement path.